The DigitalSignatureDocumentHistoryFragmentDirections class takes its navigation action id from a shared ResourceIds2 holder in app.resources2. It should use the app's own generated resource ids, like the other navigation directions classes, so the action resolves against the real navigation graph.

Right now getActionId() in the details action returns ResourceIds2.action_DigitalSignatureDocumentHistoryFragment_To_DigitalSignatureDocumentDetailsFragment, which it gets from the app.resources2 import. That id is part of equals and hashCode, as the comment beside it says. If it does not match the id the NavController knows from the navigation graph, navigating to the document details screen breaks. Many other directions classes are moving the same way, from ResourceIds2 to digital.neobank.R.id, so I am applying that pattern here.

The fix is to swap the import to digital.neobank.R and return R.id with the same action name. Everything else in the action class stays as it is. This only works if the navigation XML defines that exact id name, so I need to check that. I also need to check that nothing else in this file still uses ResourceIds2. A test should confirm that getActionId() equals R.id.action_DigitalSignatureDocumentHistoryFragment_To_DigitalSignatureDocumentDetailsFragment, and that two actions built with the same document are still equal.